When a box progress event arrives on the stream, the chat store is updated with only a single progress entry, wrapped in a one-element list. The event now carries several box progresses. All of them should reach UpdateBoxCampaignProgress, in the same list form that loading box progress already produces.

BoxesEventEmitter handles StreamAction.BoxProgressEvent today by reading responseEventBoxCampaignProgress.data.boxCampaignProgress. That is a single object, and ListFactory.listOf wraps it so UpdateBoxCampaignProgress gets a list. The response now exposes a collection through getData().getBoxProgresses(). The progress-loading path probably already maps such collections with toBoxList, since the load delegate imports app.mapping.toBoxList. To keep a live event and an initial load from producing differently shaped campaign lists in the store, I should reuse BoxProgressMappingKt.toBoxList here instead of building the list by hand. That also makes the ListFactory import unnecessary, so it goes. The old comment about the one-element list is no longer true and needs rewording.

The load delegate now passes BoxesEventEmitter<StreamAction>(ctx) directly to streamEventBus.state.collect, so the emitter's generic use needs to line up with that. Edge cases are an event with no progresses and one with several. Both should dispatch a list of matching size without crashing. A test should pin down that an event's progresses arrive in UpdateBoxCampaignProgress exactly as toBoxList maps them, including an empty list.